The team list adapter calls Glide and data binding through short, meaningless names: a corner transformation class called w_2, request options y0 and y, and DataBindingUtil.h. These names are unreadable, do not match the public library APIs, and probably do not compile against the real libraries. The adapter should use the libraries' documented calls so the code builds and stays maintainable, matching the sibling adapters.

In onBindViewHolder, UserTeamAdapter gets the item binding through DataBindingUtil.h(holder.itemView). While the activity is not destroyed, it then loads the "photo" URL through Glide. The request options are built with bitmapTransform(new w_2(dpToPx(context, 5.0f))), followed by y0 and y, both given R.mipmap.img_placeholder_a. It is unclear what these short names mean on their own. The other adapters are getting the same cleanup: TeamMemberAdapter uses bitmapTransform(new RoundedCorners(...)), placeholder and error in that same position. That tells me w_2 is RoundedCorners, y0 is placeholder, y is error, and h is getBinding. Because placeholder and error both get the same mipmap, swapping those two would not change behaviour, but I will still map them in the right order.

I am renaming in place rather than restructuring. The call chain, the 5dp radius, the isActivityDestroyed guard and the placeholder resource all stay the same. Only the names move to the public API: the import becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners, and the binding lookup becomes DataBindingUtil.getBinding. The rest of this file, such as onCreateViewHolder, probably still has cryptic calls like binding.a() that should become getRoot(), and that needs a look. There is no new behaviour to test. The checks are that the project compiles against the stock Glide and databinding artifacts, and that a team row still shows a rounded avatar with the placeholder while loading and on failure.